The ScrollFormBinding view binding implements an opaque interface, E1.a_2, and finds its children through an unclear helper, E1.b_2.a. Nobody can tell from these names what the class promises or what each lookup does. Other binding classes in the project have the same problem, and some use a separate pair of in-house types. The binding should sit on the standard AndroidX view binding contract and its child lookup. That way it behaves like any other Android binding and can be read and kept up without guessing what the names mean.

Today ScrollFormBinding implements E1.a_2 and resolves each child (button, checkBox, logo, titleText, subtitleText, footerText) with E1.b_2.a(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the exception names the first missing view and skips the rest. The names E1.a_2 and E1.b_2.a say nothing about what they do. In this class the first is the binding contract and the second is a child lookup by id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably match the existing behaviour, but I still need to confirm that E1.b_2.a does the same search.

I could add a local wrapper type or keep the in-house binding.LayoutBinding/ViewLookup pair that some siblings use. That would just add one more non-standard layer. The AndroidX library already defines the contract, and the sibling bindings are moving to it as well. I'll use fully qualified names here, as the other classes that used E1 do, so the import block stays as it is. Behaviour has to stay identical. Lookup order, setting id before each lookup, the break on null and the first-missing-id exception are all unchanged. Only the interface and the lookup call change.

Other pieces have to change with this. The build needs the androidx.viewbinding dependency, and any code typed against E1.a_2 has to accept ViewBinding. Whether E1 can be deleted depends on the remaining users, which still need a look. A test should inflate the form layout and check that bind returns non-null fields. It should also remove each child in turn, starting with button, and assert that the exception names that id.